Several generated-style binding classes, including the toggle view binding, override and call their data-binding base methods under cryptic single-letter names (R, Y, P, M, S, U, p). This makes the classes hard to read and review, and it is unclear which lifecycle step each one stands for. The methods should use the descriptive names of the data binding library API, consistently across every binding class and its base, with rebinding behaviour unchanged.

Today the constructor maps the root's views through R(bindingComponent, root, 1, null, null), tags the root with Y(root) and then calls P(). P sets mDirtyFlags to 0x2 under the lock and calls U() to ask for a rebind. M reports whether any dirty bit is set. S(localFieldId, fieldId, object) always returns false, because nothing is observed. p reads and clears the flags and applies them, and the setter ORs in 0x1, fires notifyPropertyChanged(164) and calls U(). I want each name to say what it does: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The field-change callback also takes its arguments as (localFieldId, Object, fieldId), so the override's signature has to follow that order. Adding comments next to the short names would not fix call sites that read as noise.

This only works as a lockstep rename. The overrides carry @Override, so the base binding classes and ViewDataBinding must use the same names and the same parameter order, along with the sibling bindings such as NavigationSummaryBinding, IconImageBinding and NaviFooterBinding. The swapped parameter order does not change behaviour here because the body returns false, but the compiler will catch any class left behind. Comments that still mention the old names, such as "p()", probably need updating too. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling the setter makes it true again.